The complaint screens misspell the selected-client id field as "clintId", and the gift-distribution repository uses names like clintFirmName, name_of_clint, g and j. These names make the code harder to read and search. Rename them to correct, descriptive names throughout, with no change in behaviour. What gets submitted or stored must stay exactly as it is today.

In the dealer complaint activity, clintId starts empty. Only the dealer dialog's onClick sets it, from model.getColumn_id(), and getData passes it to submitComplain.setClientId. The client name is read separately from at_client_name. I rename the field to clientId in the declaration, the dialog callback and the setClientId call, and I also update the comment that mentions it. The getter names on DealerData (getColumn_id, getDealer_name) and the SubmitComplain setters stay as they are. This is a private field, so nothing outside the class refers to it. ComplainActivity has the same field and the same pattern, so it gets the same rename for consistency.

In AspRepository, the insert parameters become clientFirmName, name_of_client and photo_of_client. The local g becomes distributedQuantity, and j becomes unitsAvailable. Renaming parameters does not break callers, because Java passes arguments by position. The content-value keys such as "beneficiary_name", "image2" and "client_id" must not change, because they are storage column names and not identifiers.

This is a pure rename, so the main risk is missing a reference and getting a compile error, or renaming a string literal by mistake. A build is the real check. A useful test is to pick a dealer, submit, and confirm that the same id still reaches setClientId.